Inserting a `Configuracao` whose id already exists in the table currently fails with an abort error. Saving configuration should behave as an upsert instead: a duplicate id should overwrite the stored row. That way re-saving or re-syncing the configuration works rather than crashing.

The insertion adapter in `ConfiguracaoDao_Impl` builds its statement with `INSERT OR ABORT` and passes the id through `nullif(?, 0)`. An id of 0 becomes NULL, so SQLite assigns a fresh rowid. Any other id is kept as is. When that id already exists, the OR ABORT conflict clause makes the insert throw. So writing a configuration that is already stored, which is probably the normal case when it comes back from the server with `idServidor` set or is saved a second time, blows up.

The smallest fix is to change the conflict strategy to `INSERT OR REPLACE`. Then a duplicate id deletes the old row and writes the new values. I also need to update the comment above the query so it no longer says a duplicate throws. The `nullif` handling stays exactly as it is, so new rows still get generated ids.

REPLACE removes and reinserts the row. If any foreign keys point at `Configuracao` with cascading deletes, that needs a look. This SQL probably comes from the DAO's insert annotation, so that `onConflict` setting should be checked to match. A test should insert a row, insert again with the same id and different values, and confirm there is a single row holding the new values. It should also confirm that id 0 still produces a new row.